The custom gauge view depends on helpers from the unnamed package: a bitmap scaler, a dp-to-pixel converter, and a separate listener class that advances the needle animation. The other custom views and adapters are being moved off these in-house utilities onto the utility library the project already uses. This view should do the same. Its drawing, the 38 dp bottom strip, the needle scaling and the 2-second sweep animation must behave exactly as they do now.

In onDraw, SpeedView first resets rotation to 0 and starts a 2000 ms ValueAnimator from 0 to 1. It attaches an external SpeedUpdateListener that receives the view, so it probably writes rotation and invalidates. Then it reserves a 38 dp strip through DensityUtil.dpToPx. It scales the background with BitmapScaler.scale to the measured width by the height minus that strip. It scales the needle to bitmapHeight by 0.216 of bitmapHeight. The compass views and the Kotlin adapters are switching to ImageUtils.scale and SizeUtils.dp2px, so this view should follow and use the same calls.

ImageUtils.scale takes the same bitmap, width and height arguments, and SizeUtils.dp2px takes a float dp, so the conversion maps one call to one call. I'm replacing the listener class with a lambda that sets rotation from getAnimatedValue and calls invalidate. That removes one of the last users of the unnamed helpers, and it keeps the update logic inside the view that owns the field, instead of in a class reaching into it. I should still check that the old listener did nothing more than that. I also need to check whether ImageUtils.scale recycles its source or returns the same instance when the sizes match, because both bitmaps are rescaled from their previous result on every draw. A test should check that the needle angle equals maxAngle × value/maxValue × rotation (90° for 50 of 100 at full rotation), and that the background height excludes the 38 dp strip.